Turning the phone while the 3D Secure page is showing after placing a card order should not charge the card a second time. A customer who rotates mid-verification could be billed twice, so the page must survive being recreated without paying again.

The order flow in this test opens checkout, picks the default card, places the order, and lands on the 3D Secure step through PaymentRun.threeDs. That step hands back the payment activity and the transaction reference. My concern is that the payment screen probably starts the charge whenever it is created, so a configuration change such as rotation would rebuild it and fire the charge again. The screen needs to remember that the charge for this reference has already started. It should resume showing the verification page rather than starting over. I still need to check exactly where the charge is triggered and what state it keeps.

For the test, I use the fake gateway's habit of writing cardId onto the transaction at every charge. I find the transaction by its reference, strip cardId off it, and call recreate() on the payment activity. Then I wait briefly with run.waitUntil for cardId to come back. That wait must fail. If the field reappears, a second charge happened. The test sits beside the other card checkout cases so it reuses openCheckout.